The app-start test has a private helper that walks the view tree and collects the URLs loaded in the visible web views. Other tests need to find which web pages a screen shows too, and they shouldn't copy that walk. Make the lookup a shared test utility next to the other test helpers. The start test should keep behaving exactly as it does now: it waits until a page is loaded, then prints each page.

Right now AppStart builds the next activity, calls Harness.waitUntil until its private webPages(decor) returns something, and then prints each URL. webPages recurses through ViewGroup children. For a WebView that isShown() and whose shadow has a non-null getLastLoadedUrl(), it adds that URL. Children come in index order, so the result follows layout order. A WebView is a ViewGroup; one that is shown and loaded is caught by the first branch and not descended into, while any other WebView is descended into by the second branch. The only trouble is where the helper lives. It is private static in AppStart, so any other test that wants to check a web screen has to duplicate it.

I'm moving it unchanged into Harness as a public static webPages(View root). Harness already holds the tree-walking helpers, so it fits there, and I give it a short doc comment about shown views and layout order. I'm not putting it in a new utility class or a base test class, since Harness is already the shared place. Harness needs the WebView import, and probably already has List/ArrayList and shadowOf in scope. That is worth confirming. AppStart drops its copy along with the WebView, ArrayList and List imports, and calls Harness.webPages in both the wait and the print loop. The behaviour has to stay the same: hidden web views and ones with no load are skipped, and nested web views are found. A test should pin down that the start test still waits for a loaded page and lists it.